The partition field in GameScreen is misspelled as "partetition". This makes the code harder to read and to search, and it stands out next to the correctly named fields around it, such as house, pool and wheel. The field should be spelled "partition" everywhere in the class. The game should behave exactly as it does now: this is a readability cleanup only.

GameScreen declares a package-private field of type Partition named partetition. The class uses it in several places. During setup it loops over user items for glGame.carrentCageId and builds it from the first item whose category is ItemDto.PARTITION. If no such item exists, it falls back to a Partition built with null item and userItem. It also calls setCurrentItem when a partition item is chosen, and present(batcher) in the draw pass between flooring and pool. The only problem is the name. The fix is a plain rename to partition at the declaration and at each of these uses, and nothing else about construction, the null fallback, or draw order should change.

The field has no access modifier, so other classes in the same package could in principle refer to it by the old name. I still need to check that before relying on the class compiling on its own. The lack of other changes suggests nothing outside refers to it. carrentCageId is also misspelled, but it is a member of glGame, not of this class. Renaming it would reach other code, so I'm leaving it out of scope. No behavioural test is needed. A clean compile and a quick look that the partition still draws in the cage is enough.